PagedListSource's load does not match the Continuation-based PagingSource.load contract: it takes a ContinuationImpl and starts its work through Coroutines.run with a lambda built with unclear extra arguments (null, 7). Separately, getRefreshKey finds the anchor page with a hand-written page walk that duplicates what PagingState already offers. Load should override the real signature and run on the source's scope, and the refresh key should come from the standard closest-page lookup.

Today load clears inRefresh and then calls Coroutines.run(scope, new PagedListSourceLambda(this, loadParams, null, 7), $completion). Its parameter type is ContinuationImpl, which is narrower than the plain Continuation the paging runtime hands in, so it probably isn't a proper override of PagingSource.load. The trailing null and 7 are unclear and aren't things the lambda needs. I'll widen the parameter to Continuation and switch to Coroutines.withContext(scope, new PagedListSourceLambda(this, loadParams), $completion). The lambda should take only the source and the params: it computes the offset and size (prepend steps back by loadSize, clamped at 0), calls loadRange, and returns Page, Invalid or Error. Its constructor has to match this two-argument call, and the scope parameter stays as it is.

In getRefreshKey the current code checks whether any page has data, subtracts state.offset from the anchor, walks pages until the position fits, and picks the last page when the position is negative. I'll hand that to state.closestPageToPosition(anchor.intValue()). The library helper probably also returns null when every page is empty, and refreshKey then stays 0. However, it probably picks the first page rather than the last for a position before the loaded items, and it probably uses the leading placeholder count where this code uses offset. Both need a look. Tests should cover all-empty pages, an anchor that falls inside a middle page, and an anchor before the first item.